On the reaction test screen, pressing the big button does nothing useful: the measured reaction time (or -1 for an early press) is never sent to the server. The view model should submit that result under the current test's id, show a loading state while the request runs, and then report the outcome to the screen. The outcome is success, a retry, "not safe" or an error. Without this the test can't be completed.

Today the view model sets up its args, triggers and the "REACTION_TEST_OPENED" analytics event in init. It exposes a loadingState flow and an events flow built on a Channel. Nothing handles the big-button press, so the screen's OnBigButtonClick has nowhere to go. The loading, response and error pieces probably already exist as ReactionHistoryLoader, ReactionResponseHandler and ReactionErrorHandler, each taking the view model. I'd rather wire those together here than inline the request and the branching, which keeps this class thin. I still need to check their exact signatures: the loader is invoked and returns a response, and the handlers expose handle.

I'll add a single onUiEvent(OnBigButtonClick) that launches in viewModelScope. It sets loadingState to true, calls the loader and passes the response to the response handler. Any throwable goes to the error handler, and the finally block clears loading. CancellationException must be rethrown. Otherwise leaving the screen would surface a bogus error event and swallow the coroutine cancellation. The finally block ensures loading is reset on every path, including cancellation. One open point: a second press while loading would start a parallel request. Whether the UI disables the button still needs a look. Tests should cover these cases: loading goes true then false; a success response reaches the response handler; a thrown exception reaches the error handler; and cancellation produces no error event.